When a photo upload in the image upload screen fails, the user gets no feedback. The loading indicator just disappears and nothing explains why. This happens both when the request errors and when the server's reply can't be handled. Users should see the standard request-failed message in both cases so they know to retry. The upload endpoint should also be reached over HTTPS instead of plain HTTP.

In UpImageActivity the upload goes through UpImageRest.sendHeadOrBg and is subscribed on a new thread, with callbacks observed on the main thread. When the call fails, onError only calls hideLoading. In onNext, any exception while handling the reply is caught, the stack trace is printed, and nothing reaches the user. I want both paths to show R.string.comment_resp_fail via UIDialogUtils.showUIDialog, the same message other screens already show on failure. The callbacks run on the main thread, so showing a dialog there is fine. Because this is an Activity, calling getString directly is acceptable. The fragments are switching to mContext.getString, probably to avoid depending on fragment attachment, but that concern doesn't apply here. I'm also moving the endpoint URL to https, as the sibling upload in MyMatchFragment does.

While here, I'm removing the duplicate super.onActivityResult call in onActivityResult so the superclass handles each result once. A test should check three things:
- A forced network error shows the failure dialog and hides loading.
- An unparseable reply also shows the dialog.
- A valid reply still follows the existing success path with no extra dialog.